The song holder for the dashboard no longer lines up with the library action listener it reports to. The listener's method names have changed, and the holder's click handlers and context-menu branches still call the old ones. Every action the holder offers should reach the listener again: enqueue, play, play from here, both radio options, enqueue next, the playlist and new-playlist callbacks, browse album, browse artist, YouTube search, and the three delete options. Each should hand over the same item, context and playlist position as today. The sibling song holders need the same treatment so the listener has one consistent set of callers.

Right now `DashboardSongHolder` casts its action listener to `LibraryActionListener` and calls a family of methods named after what the user picked. These are `enqueueSong`, `playSong`, `playFromHere`, `playRadio`, `playPopularRadio`, `enqueueNext`, `addToPlaylist`, `addToNewPlaylist`, `openAlbum`, `openArtist`, `searchYoutube`, `deleteSongFromDisk`, `deleteSongFromPlaylist` and `deleteSongFromKodiPlaylist`. The two click listeners check that a listener exists before calling. The menu branches call it directly and return true. The playlist callbacks are handed to `MenuActions.onPlaylistMenuItem` and forward a playlist name together with the bound `SongItem`.

The need comes from the listener interface. Its methods now go by different names, so these calls no longer match. I have to map each old call to its current counterpart and keep the arguments exactly as they are. Play maps to `showArtistInfo`, enqueue to `queueSongAsync`, play-from-here to `openSongSource`, and the two radio entries to `queueSong` and `playSongNow`. Enqueue-next maps to `shareSong`. Browse album and browse artist map to `openAlbumFilter` and `shareSearch`, and YouTube search to `openMovie`. The three deletes map to `removeSongFromPlaylist`, `moveSongInPlaylist` and `showSongsAtPosition`. Several of these names do not obviously describe the menu entry that calls them, and why they are named this way is unclear to me. So before I trust the mapping, I still need to look at the listener implementations and confirm that each one performs the action its menu item promises.

I could add the old names back to the interface as forwarding defaults. That would leave this holder alone, but the interface would then carry two parallel vocabularies, and every implementer would inherit both. I would rather update the call sites. The sibling holders, `SongHolder`, `SongViewHolder` and `SongRowHolder`, already call the listener, and I am updating them to the same names so that every caller agrees.

Several distinct old calls now converge on the same new name. Across these holders, the (String, SongItem) shape that served `addToPlaylist`, `playSongWithSuffix` and `addTag` collapses to `showSongs`. The shape that served `addToNewPlaylist`, `enqueueSongWithSuffix` and `removeTag` collapses to `queueSongs`. I need to confirm the implementation does not depend on which caller it came from. The guards stay as they are. The click handlers keep their null check on `getActionListener()`. Browse album still calls out only when the song lookup returns non-null, and browse artist only when an artist id is found. The two playlist-delete branches still pass `getPosition()` only when the item is a `PlaylistSongItem`, and otherwise just consume the selection by returning true. While I am in `SongViewHolder`, it also needs `itemView` in place of `rootView`, the `onPlaylistMenuItem` entry point, and `attachMenuListeners`, to match the base holder and `MenuActions`.

Other implementers of `LibraryActionListener` that are not in front of me still need a look. Any fragment or activity that implements the listener must expose the current names, or this holder will not compile against it.

A test should drive each menu id through `onMenuItemClick`, or the equivalent context-item handler, against a mock listener. It should assert that exactly the expected method is called with the bound `SongItem`. It should check that browse album and browse artist pass the context along, and that both playlist-delete ids forward the item's position when the item is a `PlaylistSongItem`. It should also cover a plain `SongItem` on those ids, where the handler returns true and makes no listener call. Finally, it should confirm that the two buttons do nothing when no listener is attached.